Several test classes take the device offline by repeating the same ConnectivityManager lookup and shadow call, each written slightly differently. Some go through the application context, some through the activity, and one test class keeps a private helper. The tests should express "go offline" one consistent way, so that every test simulates no network the same way the app's connectivity checks see it.

In the dashboard test, the profile-navigation case fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. The same two lines appear in the membership, account, transactions and brands tests, and the drawer test does the same in one line. The transactions and drawer tests get the manager from the drawer activity, and the brands test from its app field, so the sources differ. The promotions test already has a private static offline() helper. Because every test class extends AppTestBase, I can move that helper into the base class as a protected static method that always goes through the application context. I am not adding a per-class variant, because that would keep the inconsistency.

After the move, each call site becomes a single offline() call, and the Context, ConnectivityManager and RuntimeEnvironment imports in this file are no longer used. Other files need the same treatment: in the brands test Context and RuntimeEnvironment probably stay in use, so I only drop the imports that become unused. The tests themselves keep the same behaviour. The dashboard test should still assert that the cached points survive going offline.